The socket connection thread leaks resources and behaves badly under failure. If a single logon attempt throws, the thread stays registered in the thread pool and its socket stays open. Each reconnect opens a new socket without releasing the previous session's. When the server is unreachable and a retry wait is set, every retry nests one level deeper on the stack, so a long outage can exhaust it. A stop request set from another thread may not be noticed promptly. An I/O error can also crash while updating the wait dialog. Connections should be cleaned up however they end, and retries should run indefinitely without growing the stack.

In TrySingleLogon the thread removes itself from TPJThreadPool and calls closeConnection only after logon returns normally. If opening the streams or logon throws, the catch block just logs and returns false. The thread then stays in the pool with the stream connection open, and since a single logon never starts the thread, run() never cleans it up either. I will move the pool removal and closeConnection into a finally block, so they run on success, on failure and on exception alike. The early return of logonok still passes through finally.

In the connect-and-serve loop, a fresh streamConnection is assigned from openConnection() on every pass, and nothing releases the one from the previous session first. I will call closeConnection right before openConnection. On the very first pass no connection exists yet, so I still need to check that closeConnection tolerates a null or already-closed connection. The retry path after a failed connect sleeps for m_iWait seconds and then calls connectAndServe() recursively, even though it already sits inside a loop that reconnects after I/O errors. Replacing the recursion with continue restarts at the top of the same loop, so the stack depth stays flat during a long outage. The stop check after the sleep stays where it is, so a stop that arrives during the pause still returns. The m_iWait of 0 or less case still returns immediately. I will update the comment that describes the retry as a recursive call.

stopRequested is written by abort() from another thread and read in this one. Without volatile, the loop may never see the update, so I will make the field volatile. In the I/O error handler, resources.LoadRes is called whenever a dialog exists and no stop was requested. If resources is null, that throws inside the handler. I will also require resources to be non-null before updating the dialog.

Tests should cover these cases. A single logon whose logon call throws must leave the thread out of the pool and the connection closed. Many consecutive failed connects with a positive wait must not deepen the stack and must still stop when stopRequested is set during the sleep. Consecutive sessions must close the earlier socket before opening the next. An I/O error with a dialog present but no resources must not throw.